The Kotlin build warns about casts that do nothing. The answer-sheet child adapter casts every `childList` element to `ChildSame`, even though `childList` is already a list of `ChildSame`. Several question fragments also cast `requireActivity()` to `Activity`, though it already returns one. These casts clutter long nested expressions and add imports that exist only for them. They also imply that a conversion is needed when none is. I'd like them gone so the warnings clear and the code reads plainly. Item counts, position mapping, colouring and web-view loading must all behave exactly as before.

In `SameAnswerSheetChildAdapter`, `childList` is read in many places: in `onBindViewHolder` to get `IsAnswer`, `state` and `scoreRate`, in the item count loop, and in the three position helpers `position_return_indexA`, `position_return_indexB` and `position_return_indexC`. Every one of those reads wraps `sameQuesDetail[...].tkModel.childList[...]` in `as ChildSame` before reaching `itemList`. The existing comment describes the cast as the point where a non-`ChildSame` element would throw, which suggests the list was once loosely typed. `childList` is now a `List<ChildSame>`, so the compiler already knows the element type and flags each cast as unnecessary.

Removing the casts changes nothing at run time. Because the list is declared as `List<ChildSame>`, reading an element and calling a member on it still inserts the type check the generics require. An element of another type would therefore still fail with `ClassCastException` at the same access. I'll reword the comment to say exactly that, so it no longer describes an explicit cast that no longer exists. Without any cast in the file, the `ChildSame` import has no use, and I'll drop it. `ItemSame` and `SameQuesDetail` stay imported.

I considered hoisting `sameQuesDetail[indexA].tkModel.childList[indexB]` into a local, or merging the three index helpers into one walk. Each would make the adapter tidier, but each changes the code's structure, and that makes review harder for what is meant to be a warning cleanup. The three helpers repeat the same nested `a`/`b`/`c` traversal, each keeping its own `realPosition` counter. I'll keep that traversal as it is and only strip the casts inside it, so the size checks and loop bounds read exactly as before. A later change can fold them together if anyone wants that.

The same kind of warning appears in the fragments. `ReadingComprehensionFragment`, `OptionFragment`, `ComplexFillLookingFragment` and `WebQuesBodyLookingFragment` all pass `requireActivity() as Activity` into `interactWv.initWebView`. `WebQuesBodyLookingFragment` also does this in its `loadImageUrl` calls. `requireActivity()` already returns a `FragmentActivity`, a subclass of `Activity`, so the cast is redundant. Once the casts are gone, each file's `android.app.Activity` import is unused and should go too. One branch in `WebQuesBodyLookingFragment` checks `activity != null` before calling `requireActivity()`, and the other branch doesn't. That difference is outside the scope of this cleanup, and I'm not changing it here. Other files likely contain the same pattern, so a project-wide search for `as ChildSame` and `as Activity` is worth running to catch the rest.

The only edge case worth thinking about is a `childList` that holds something other than `ChildSame` at run time. That could happen through unchecked deserialisation or a raw-typed assignment. With or without the explicit cast, access fails the same way. Empty lists are guarded by the existing `size>0` checks, which I'm leaving untouched.

For tests, the adapter's contract is what matters. A test should fix a small `SameQuesDetail` containing several groups, each with children of differing `itemList` sizes, including an empty one. It should assert that the item count equals the total number of items. It should also assert that the three index helpers map each adapter position to the right `a`, `b` and `c` triple, with the item at that position supplying the expected `IsAnswer`, `state` and `scoreRate`. For the fragments, confirming that the project compiles without the cast warnings and that the web views still load is enough.